Closing an audio player while it is paused does not appear to shut it down completely. Its background playback threads seem to stay alive after close(), so each paused-then-closed player probably leaks threads for the rest of the app's life. Closing should end all of the player's threads whether it is playing or paused. We need a test that proves this and keeps it from coming back.

After play(), AudioPlayer starts worker threads whose names begin with "AudPlayer ", probably one that decodes and one that feeds the audio track. I suspect pause() leaves them waiting to be resumed. close() then probably only sets a closed state or releases resources without waking them, so they never see the shutdown and never exit. The fix belongs in the player's close and pause handling, so that a paused worker wakes up, notices the player is closed and returns. I prefer that over marking the threads as daemons or leaning on interrupts, because either of those would hide the leak rather than end the threads in a defined way. That player code still needs a careful look.

The test I'm writing pins down the observable outcome. It opens the player first and only then takes a snapshot of the live threads, so threads that open() might create don't count. It plays, waits 300 ms, and collects only the new threads whose names start with "AudPlayer ", which keeps the test framework's own threads out. It expects exactly two. It then pauses, waits 150 ms so the workers are really parked, and closes. It joins each thread for up to 3000 ms and asserts that none is alive. This needs assertFalse, List, Set and Collectors imported.